When the location service is stopped, the background polling of the Wi-Fi/cell locator keeps going. It asks the collector for a fix every 10 seconds forever, even after the providers and the collector are stopped. That wastes battery and leaves a thread running after the service has gone away.

Separately, a failure when requesting GPS updates means network location updates are never requested either, so a device without GPS gets no provider fixes at all.

Stopping the service should also end the polling. A GPS failure should not prevent network updates.

Right now ScanLocation starts everything in its constructor. The polling thread FindYandexGPS is a local variable there, so onDestroy has no handle to it. onDestroy removes the LocationManager updates and calls wifiAndCellCollector.stopCollect(), but the thread keeps looping while its isRun field is true. Nothing ever sets that field to false. Worse, the InterruptedException around Thread.sleep(10000) is swallowed, so even an interrupt would not end the loop.

The fix is to keep the thread in a field and interrupt it from onDestroy. In the catch for InterruptedException, set isRun to false so the loop exits. I could set isRun from outside instead, but it is a field on an anonymous Thread subclass and not reachable through the Thread type. Flipping it would also leave the thread asleep for up to 10 seconds before it noticed. An interrupt wakes the sleep immediately.

There is one edge case. If the interrupt arrives while the thread is inside the collector request rather than in sleep, the interrupt flag stays set. The next sleep then throws right away, so the loop still ends on the following pass.

For the providers, both requestLocationUpdates calls sit in one try. A GPS exception, for example when the provider is missing or permission is absent, skips the network request. I will wrap the GPS call in its own try that logs the error, so the network request always runs. I will also update the comments that claimed the network request is skipped and that interrupts are swallowed, and mention the thread in the class doc.

A test should stop the host service after a cell-based fix and then wait until no live thread has a class name starting with ScanLocation's name. That pins down that the polling thread really ends and does not just idle.